The car-wash keyword search test only checks adapter contents. It never shows that the suggestion row, the cancel control, or the first store in the results list are laid out inside the visible window. The list could hold the right data and still be pushed off-screen unnoticed. Add checks that these appear on screen.

Right now the test types "浦东" into the search box and waits for the suggestion adapter to hold one item. It checks that the item's shop name is "浦东洗车中心", then clicks it, follows to SeekCarWashActivity and asserts the store list's adapter holds exactly one entry. All of that is adapter-level. A layout bug, such as a zero-height list or views placed beyond the window, would still pass. Other screen tests are gaining the same kind of visibility check through StandInRule.assertOnScreen, so I'll use that helper here too instead of writing a new bounds check.

I'll assert on the first suggestion child right after its content is confirmed and before the click, while the search page is still current. I'll also assert on the cancelTex view on the search page. On the results page I'll check stores.getChildAt(0), but only after the count wait. If no layout pass has happened yet, getChildAt returns null, so I need to confirm the helper fails clearly in that case. The history part stays untouched.